When a dependent person is added under a contact, the dependents list shows the wrong description: it shows the contact's own name rather than the name of the person picked as dependent. Each row should show the chosen dependent's current name, surname and company.

Right now `updatevirtualfield` loads the `CustomersAndSuppliers` record by `id_CustomersAndSuppliers`, using the row's `getId_CustomersAndSuppliers()`. On a `ListDependedPerson` row, that id is probably the link to the owning contact, because the sub-screen is opened from the selected contact. So `personFullDescription` ends up as the owner's description on every row. The dependent itself is probably recorded by its `personCode`. I should look up the record by the "personCode" column with `getPersonCode()`. I shouldn't reuse the id, since that would break the link to the parent.

The existing `person!=null` guard stays. So a row with no code, or a code that matches nothing, simply leaves the description unset instead of failing. I still need to check that `personCode` is unique among contacts. If it isn't, the single-record lookup could return an arbitrary match.

A test should do the following. Create an owner contact and a second contact, for example Dip Endente with personType CT_DIP. Add a dependent row under the owner that carries the second contact's code. Then assert that the row's description is "Dip Endente" and not the owner's name.